The artifact item registrations in ItemInit are hard to read. Each one spells out the full package path for AttributeModifier and ForgeRegistries on nearly every line, even though the same blocks already use AttributeModifier.Operation unqualified. The result is very long lines, inconsistent style within a single expression, and entries that are tedious to review or copy when adding new artifacts. Please tidy these registrations so they refer to those two types by their simple names. Every item must keep exactly the same attributes, UUIDs, names, amounts and operations.

Each artifact registration in ItemInit builds an ImmutableMultimap of attribute modifiers inside a supplier lambda, then passes it to a SpireArtifactItem. This covers the Unflinching Bandana, Spellblade Signet, Iron Bulwark Signet, Sunderer's Grasp, Featherweight Band and Gale Piercer Band. Throughout these blocks the builder's generic type and each constructor call use the full name net.minecraft.world.entity.ai.attributes.AttributeModifier. The Spellblade Signet also looks up Iron's Spellbooks attributes through net.minecraftforge.registries.ForgeRegistries.ATTRIBUTES in full. Yet the same lines pass AttributeModifier.Operation.MULTIPLY_TOTAL or ADDITION by simple name. That means AttributeModifier already resolves through an import. The qualification is noise, and it makes individual statements wrap badly.

The need is readability and consistency, not behaviour. I will switch AttributeModifier to its simple name everywhere in these blocks: the Builder and ImmutableMultimap type arguments, the explicit type witness on the Featherweight builder() call, and every constructor. The Featherweight Band also spells out the full path for AttributeModifier.Operation, and I will shorten that too so it matches the others. For the two registry lookups in the Spellblade Signet I will use ForgeRegistries.ATTRIBUTES.

I could go further and import Attribute, Attributes, UUID, ResourceLocation and ImmutableMultimap as well, since they are all written out in full too. I will keep this pass to AttributeModifier and ForgeRegistries. The modifier type is the worst offender, appearing several times per statement, and the Operation usage shows its import is in place. ForgeRegistries only appears twice. Touching every other name would turn a focused cleanup into a rewrite of the whole file's style. The Attributes fields, with odd names like f_22276_ and f_22279_, stay exactly as written. Whether those names should change is unclear and not part of this task.

The main thing to verify is imports. I need to confirm that the AttributeModifier import in ItemInit is net.minecraft.world.entity.ai.attributes.AttributeModifier and not some similarly named class from another library. Otherwise the shortened constructors would bind to the wrong type or fail to compile. ForgeRegistries probably is not imported yet, so I need to check the import block and add net.minecraftforge.registries.ForgeRegistries if it is missing. I also need to make sure nothing else in the file declares a clashing simple name. The Spellblade Signet's null checks on maxMana and manaRegen stay as they are, so the item still builds when Iron's Spellbooks is absent. The Featherweight Band still passes the result of SpireArtifactItem.getEpicFightAttribute("weight") directly into put without a null check. I am not changing that here.

Every UUID string, display name, amount and operation must come through unchanged. That covers the -0.5 max health penalty, the 1.0 and 0.5 mana bonuses, the 1.0 knockback resistance, the -0.15 movement and attack speed penalties, the 10.0 armor negation with the -0.3 armor penalty, the -0.4 weight reduction, and the two 0.15 Gale Piercer bonuses. I will edit only the type references and not retype any literal, so no value can drift.

For verification, the first check is a clean compile, which confirms the simple names resolve. Beyond that, a useful test builds each artifact's attribute multimap and asserts its entries: the attribute keys, modifier UUIDs, amounts and operations. It should also assert that the Spellblade Signet's map contains only whichever mana entries have registered attributes. That pins down that this cleanup changes no gameplay numbers.